The confirmation link renders with a placeholder "#" href, so the fallback path and anything that reads or opens the link never sees the real target URL. Messages that contain an apostrophe or quote also break the inline onclick handler. Links should point at their real URL and work with any message text.

Right now renderLink writes the anchor with a hard-coded href of "#". It then drops the raw message straight into a single-quoted JavaScript string inside the onclick attribute. The comment says the fallback branch reads this.href through the $.proxy binding. With "#", that is just the current page plus a fragment, not the action's URL. Opening the link in a new tab goes nowhere useful either. Because the onclick returns false, putting the real url into href does not change normal click behaviour, so I can emit it safely and update the comment to match.

For the message, a plain apostrophe ends the JS string early and breaks the handler. I'll run it through StringEscapeUtils.escapeEcmaScript before _display_. The import for StringEscapeUtils probably needs checking. I'm assuming _display_ still HTML-escapes the result, which is fine inside the attribute. Tests should pin down that href equals the given url, and that a message with quotes or backslashes yields a working onclick string.